An OutlineEntry wrapper saves its cached record when it is garbage collected. If an older wrapper for the same entry is collected after another wrapper has changed that entry, the old data is written back to the server and the newer change is silently lost. Collecting a wrapper should never write anything. Every setter already saves right away, so nothing is lost by dropping the save on collection.

Right now OutlineEntry.finalize() calls save() and then super.finalize(). If save() throws a NotesException, the exception is only printed and super.finalize() is skipped. Each setter already pushes the record through iOutlineEntry with the holder and reads the result back, so the save in finalize adds nothing except risk. A wrapper that was obtained earlier, for example from o.getFirst(), keeps the record as it was at that time. When the GC gets to it, it overwrites whatever another wrapper set in the meantime. I am making finalize do only super.finalize(), and I am updating the javadoc to give the reason. While I am in the class, I will put setURL's fill/send/read of the shared outlineEntryDataHolder inside synchronized (this), the way the holder comment says it is meant to be used. Then the comment can stop saying "mostly".

The tests change with this. The @AfterAll in DatabaseJobsTest no longer needs to run GC and finalization before stopping the server, because collected entries no longer save themselves. I will add a test that takes a second wrapper through a WeakReference and renames the entry through the first one. It then forces GC until the second wrapper is gone or eight seconds pass, runs finalization, and checks that the label is still "Renamed". The explicit-save test also needs new expectations. An explicit save() of a stale wrapper still writes its whole cached record, so after reset() the label reads "Parent".